A cut-scene camera can crash or misbehave in two cases. The first is when its "nextCamera" property names an entity that isn't in the locale. The second is when a shot has a zero duration. Either setup should let the sequence end or hold position cleanly instead of failing partway through a cut scene.

When a shot finishes, CutSceneCameraBody reads the "nextCamera" string. If the string is non-empty, it calls getEntityByName on the locale and immediately calls setProperty("active", true) on the result. If the name is misspelled, or the entity was removed, the lookup probably returns null and the chain throws. I'll add a null check on the lookup so that an unknown name is handled like an empty one: no further camera is activated. I'd also like to store the lookup result in a local variable to avoid looking it up twice. For now I'll keep the existing call shape. Whether the normal view is actually restored in this path, as the comment says happens for an empty name, still needs a look.

In the interpolation, alpha is (now - shotStart) / shotDurationMillis. With a zero duration this gives infinity, or NaN when now equals shotStart. That value then flows into workVector.scale and corrupts the camera position. I'll guard the division and use 0 when the duration is exactly 0.0f, which keeps the camera at the start point. A test should check that an unknown nextCamera doesn't throw, and that a zero-duration shot produces a finite position.